The binding classes under us.zoom.videomeetings.databinding, such as ZmReminderPermissionsCheckDialogBinding and the Q&A answer and comment dialog bindings, are written against two opaque types, ba.a_2 and ba.b_2, and reference view IDs through R.ViewIds. Nobody can tell what these stand for, and the code does not match how the rest of the Android toolchain and its tooling expect view bindings to look. The bindings should use the standard AndroidX view-binding contract and the normal R.id resource references. Their behaviour must stay exactly as it is: the same views are required, checked in the same order, with the same error reporting.

Today, ZmReminderPermissionsCheckDialogBinding implements an interface named a_2 from package ba. Its bind method looks up nine children inside a labelled block called missingId: four LinearLayout option rows, four ZMTextButton buttons, and one ZMCommonTextView for the trouble-shoot text. Each lookup sets id from R.ViewIds, calls b_2.a(id, rootView) and casts the result. On the first null, control breaks out of the block so that id still holds the missing view's identifier. It is unclear what a_2 and b_2 are. From how they are used, a_2 plays the role of a view-binding contract and b_2.a looks up a child view by ID. R.ViewIds is used where Android code normally reads R.id.

The problem is readability and fit with the toolchain. Anyone working on this code must work out what ba.a_2, ba.b_2 and R.ViewIds mean. Lint, IDE navigation and anything that expects the AndroidX ViewBinding contract see a foreign interface. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id) for each lookup, and reference IDs as R.id.<name>. I am choosing this over keeping the ba types and only renaming them, because the standard library already provides both pieces. A local wrapper would just add another layer to understand.

One detail needs care: the argument order flips. b_2.a takes (id, rootView), but findChildViewById takes (rootView, id). Every call site must be swapped, not only renamed. The casts stay where they are. The LinearLayout, ZMTextButton and ZMCommonTextView casts remain, so the comment about a plain view under a button ID raising ClassCastException rather than the missing-view error still holds. The lookup order is also preserved: the four rows come first, then the four buttons, then txtTroubleShootSupport. So if a row and a button are both absent, the row's ID is still the one reported. The labelled-break structure and the null checks do not change.

This is not a one-file job. The same substitution has to be made in the sibling bindings: ZmQaDialogAnswerBinding, ZmQaDialogCommentBinding, ZmMmMentionGroupListItemBinding and others. Some of these differ in small ways. The Q&A dialogs keep viewDivider as an uncast View. The mention-group item assigns the lookup straight to a typed local without an explicit cast, which relies on findChildViewById being generic. I also need to check that R.id holds every name these bindings use, including the snake_case ones like layout_mention_group. I need to confirm that the viewbinding artifact is a dependency of this module. After the last binding is converted, I should check whether anything still references ba.a_2, ba.b_2 or R.ViewIds before deciding what happens to them.

The imports for ViewBinding and ViewBindings go in at the top of the file. The ba imports come out. The getRoot contract should still be satisfied by the existing method returning rootView, but I'll check that its signature matches what ViewBinding declares.

Tests should cover four things for the reminder dialog binding. First, inflating a layout with all nine children yields non-null fields. Second, removing any single child makes bind throw an error naming that view's resource entry. Third, when a row and a button are both missing, the row is reported. Fourth, a plain view under a ZMTextButton ID produces a ClassCastException. Similar checks for the other converted bindings would confirm the swapped argument order everywhere.